In the detail presenter's item lookup, the branches for QQ cleaning and deep cleaning name their local result variable `wechat`, as if copied from the WeChat branch. This misleads anyone reading or maintaining the code. The locals should be named after the category each branch actually handles. Behavior must stay exactly the same.

The lookup branches on getAction(). For "clean_qq", it gets ScanManager.getScanResult(2), checks it is a CleanCategoryBase, casts it into a local called `wechat`, and calls getItem(position). The "deep_clean" branch does the same with getScanResult(6) and DeepScanResult, also into a local named `wechat`. Those names are probably left over from copying the WeChat branch. They suggest the wrong data source, and that makes it easy to misread which scan result feeds `junk`.

I'm renaming the locals to `qq` and `deepClean`. Each one is scoped to its own if-block, so the rename cannot collide with anything or change behavior. The same cast, index and getItem call still run. I'm not merging the branches into a shared helper, because the two cast types differ and a purely cosmetic change should stay small. Nothing else has to change. Existing tests, if any, should still show each action returning the same item for a given position.